The ad-loading code in AdInstlActivity is hard to follow because of unclear names. The method that builds the ad objects is called mofang, which says nothing about what it does. The boolean that decides whether onResume should reload ads is called isInstl, which reads like "is an interstitial showing" rather than "reload on the next resume". I want these renamed to describe their actual roles, with no change in behaviour, so that future work on the reload flow is less error-prone.

AdInstlActivity has one method that builds new ad objects and replaces the stream view from the previous run. It is called from onCreate, from mHandler when a message with what 0 or 1 arrives, and from onResume when a flag is set. That flag is isInstl. onAdDismiss sets it to true, and the load method clears it to false near its end. So the flag really means "reload when the activity next resumes", and the method really means "load the ads". Neither current name says this. The existing comments already describe these roles, so the clearer names are easy to pick: loadAds for the method and reloadOnResume for the field.

This is a pure rename. Every call site changes: onCreate, the handler's handleMessage, and onResume. The field changes where it is declared, in onAdDismiss, in the reset inside the load method, and in the onResume check. The timer comment that mentions mofang by name also needs updating so it does not go stale. Other classes might call mofang directly, since it is public. I still need to search the project for callers before renaming, though any I miss would show up as compile errors.

While I'm tidying, MainActivity has two small clarity fixes that belong with this. The cast in the byte array allocation is redundant. The literal -1 passed to addRule can become RelativeLayout.TRUE, which makes its explanatory comment unnecessary. A test should confirm behaviour is unchanged. Ads load in onCreate. onResume does not reload before any dismissal. After onAdDismiss, the next onResume reloads once, and the one after that does not.